Logging across the app goes through several inconsistent entry points: the same facade is reached through different accessors, and call sites pick among debug, error, warn, log and write, plus a bare static helper. The library sync coroutine uses its own mix of these. We want every caller, the library sync included, to use one logging facade with exactly two operations: a plain message and an error with an optional throwable. The result should be simpler call sites, one place to change logging behaviour, and no change to which events get logged during a library sync.

In SyncLibraryCoroutine, the state machine logs at three success points and three failure points. On success (after a genre insert, in ALBUM_DONE, and in SONG_LOGGED) it reads Logging.logger, checks logger.isEnabled(), and calls debug with the tag from syncer.getLogTag(), an "Insert Audio Genre: ", "Insert Album: " or "Insert Song: " message, and a trailing false. The genre error path, ALBUM_FAILED and SONG_FAILED first run ErrorHandling.checkCancellation and then call Logging.logger.error(tag, "Error", error, false).

This class has nothing wrong with it on its own. The problem is that the whole codebase is moving to one facade. Elsewhere the old API shows up as Logging.LOGGER, Logging.INSTANCE, debug, write, log and warn. Those are being folded into LogHolder.logger, which has just logMessage for messages and logError for errors and warnings. This file has to switch too, or it keeps a dependency on the old entry point. A wrapper that kept the old names would leave the same spread of names in place, so I'll call the new methods directly. In practice debug becomes logMessage and error becomes logError, with the arguments unchanged.

A few things must not move. The guard stays ahead of each message so the string is only built when logging is on. Here that guard is logger.isEnabled() on the logger itself, while other call sites check LogHolder.config.isEnabled(). I'll keep this file's form and confirm that the new logger still exposes isEnabled(). The cancellation check must still run before logError, so a cancelled sync is rethrown rather than logged. The step changes to GENRE_NEXT and SONG_COUNT, and the success flag being set to false in SONG_FAILED, have to stay exactly as they are. The trailing boolean argument keeps its value of false.

Any other callers of the old Logging API that I don't migrate now should be found, so the old facade can eventually go away. A test should confirm three things: a genre, album or song insert produces a message through the new facade when logging is enabled and none when it is disabled; a failure goes through logError with the "Error" text and the exception; and a cancellation is rethrown rather than logged.